Once a delayed-onboarding ID scan's response is saved, the scan is still not treated as synced, so the sync flow may try to handle it again. After a sync pass, the onboarding state is also not refreshed. I want saved scans to count as synced and onboarding to be current after syncing. The repository must also compile against the reshaped ID scan entity.

Right now, when a scan's response is stored, the repository only copies the entity with responseSaved set to true. The synced flag stays unset, so anything that looks for unsynced scans probably still picks this one up. The simplest fix is to set synced = true in that same copy. A separate update would add a second write and leave a window where the two flags disagree. On the handler side, I chain a refreshOnboarding call after the per-entity work and before getSyncResults. I let its errors complete, the same way the finishOnboarding step does, so a failed refresh doesn't fail the whole sync.

The entity's fields have been renamed: frontMode and backMode are now frontIdPath and backIdPath, and signatureDetected is now isSecondId. I'm keeping the existing front/back selection logic and only pointing it at the new names. The reasons behind storing a mode in a field named "IdPath", and signatureDetected in isSecondId, are unclear to me, and the semantics still need a look. A test should check that saving a response sets both responseSaved and synced, and that front/back values are kept correctly for each validation phase.